The RSA helper class builds keys from Base64 strings, but the local variable names in its key-building code contradict what the values actually are. In the private-key paths, the value holding the private exponent is called publicKeyBytes, the modulus is called exponentBytes, and the private key spec is called rsaPublicKeySpec. A comment even warns readers to ignore the names. This makes the code hard to review and easy to break. The names should match their roles, consistently with the sibling RSA manager classes. Encryption and decryption results must stay exactly the same.

This class has four places that turn Base64 strings into RSA keys: toPublicKey, toPrivateKey, encryptGen and decryptGen. The public-key paths decode the stored or passed-in string as the modulus and decode "AQAB" as the exponent. The private-key paths decode the privatekey or privateKeyGen string as the private exponent and the modulus or publicKeyGen string as the modulus. Every decode feeds BigInteger with signum 1, so the bytes are always read as an unsigned magnitude. The arithmetic is correct. The naming is the problem.

In the public-key paths, the modulus bytes are called publicKeyBytes. That is loose but not quite wrong. In the private-key paths the names are actively misleading. publicKeyBytes holds the private exponent, exponentBytes holds the modulus, and the RSAPrivateKeySpec is stored in rsaPublicKeySpec. The only reason a reader can trust the code is the comment saying the values are used "whatever the local names say". A reviewer comparing variable names against constructor arguments would conclude that the modulus and exponent are swapped, even though they are not. Someone "fixing" that would break decryption.

My plan is a pure rename with no change to control flow. In the public-key paths, publicKeyBytes becomes modulusBytes. In the private-key paths, the exponent bytes become privateExponentBytes, the modulus bytes become modulusBytes, and the spec becomes rsaPrivateKeySpec. Once the names say the right thing, I drop the defensive "whatever the local names say" clause from the comment. I could instead inline the decodes straight into the BigInteger constructors, which is not what the device variant does. I prefer to keep the existing step-by-step shape so the change stays a reviewable rename. The unsigned-magnitude comments next to those steps also stay relevant. I am not touching the ignored receivers, because that is a separate concern.

One subtlety is shadowing in toPrivateKey. The function declares a local val named modulus, and the decode reads modulus.toByteArray() from the class-level property. That works only because the decode comes before the local declaration, so the property is still in scope at that point. I have to keep that order when I rename, and I must not reuse the name modulus for the bytes. decryptGen takes its modulus from the publicKeyGen parameter, so it does not have this issue, but I apply the same names there for consistency.

The sibling classes get the same treatment. The other RSAKotlinManager variant, RSAKotlinManagerDevice, and RSAKotlinManagerOperator all have vague names like keyBytes/keyBytes2 or b1/b2, which become modulusBytes and exponentBytes. In the first two, the hard-coded "RSA" passed to KeyFactory also becomes CRYPTO_METHOD. Those classes also get small tidy-ups, such as returning directly instead of going through a temporary, and calling the decrypted output decryptedBytes instead of ciphertext. Anything beyond that still needs a look before I call the naming consistent across the project.

Since the behavior must not change, the tests should pin down the current results. A round trip through encryptGen and decryptGen with a freshly generated key pair (modulus and private exponent Base64-encoded) should return the original message. This includes a message longer than one segment, so the chunked path runs. A modulus whose leading byte is at or above 0x80 is worth including to confirm the unsigned read. I would also add a known-answer check: a fixed ciphertext produced before the rename should still decrypt to the same plaintext after it.